The org header in this composable block is out of step with the org data model. It still reads logo URL fields and a `verified` field, but the org object now carries an icon, a colour and `isVerified`. The header should show the org's icon in its colour at the same size, with the verified badge working as before.

When there is no `imageUrl`, the block calls `OrgWidgets.logo` with `org.logoUrl` and `org.logoDisabledUrl` at size 40. It then reads `org.verified` to decide whether to show the verified marker. The org object here is probably now an `OrgShort` that exposes `icon`, `color` and `isVerified` instead. So these reads no longer match the model and have to be redirected. The logo composable that accepts an icon and a colour is `AppUi.o`, with the parameters icon, colour, size, modifier, composer, changed and defaults. I keep the same 40.0F size, null modifier and the 384/8 change and default masks. That way the layout and the 12.0F spacer that follows stay identical. I'll add a short comment, because `AppUi.o` is an unclear name.

Keeping `OrgWidgets.logo` with some mapping from icon to URL would mean inventing data the model doesn't have. Using the icon-based component directly is the straighter path. Other call sites of `OrgWidgets.logo` and `verified` on this org type probably need the same update, and that still needs checking. A test should render an org with no image and confirm that the icon and colour appear at 40dp. It should also confirm that the verified branch follows `isVerified`.